When a backup encryption password of storage type 9 is non-empty but fails the format check, the error tip wrongly says it contains illegal characters. That misleads users whose password fails for other reasons. For type 9, the tip should report that the password has multiple errors.

Right now getEmptyTipResId returns getContentTipResId() for an empty password. For a non-empty one it falls through to getMultiErrorTipResId. That method returns StringIds2.pwd_illegal_character when storageType is 9, and StringIds2.input_password_content_contain_tips for every other type. The comment describes the type 9 case as the invalid-character tip and notes that only letters and digits pass. The name getMultiErrorTipResId already says this branch is the "multiple errors" case, so pointing it at the illegal-character string is the mismatch. The cleanest fix is to return StringIds2.pwd_multiple_errors for type 9 there and update the comment to match.

The fix stays inside this method, and I leave the other storage types and the empty-password branch as they are. I still need to check that pwd_multiple_errors actually exists in StringIds2 and has proper translated text. I should also check whether any other caller relies on getMultiErrorTipResId returning the illegal-character id. A test should pin three cases: type 9 with a non-empty invalid password gives pwd_multiple_errors, another type gives the contain tip, and an empty password still gives the content tip.